The generated LiveData classes that map cursor rows into Room entities convert timestamp columns and the sync-state integer through calls like c.w.t.D1 and c.w.t.L1. Those names say nothing about what they do, and they tie these classes to an unclear helper. Readers cannot tell from a call site what a conversion does. Every such mapping should go through clearly named database value converters instead. Behaviour must not change, including how NULL timestamps are handled.

Right now, for each row, ThermostatTimerMemberLiveData passes createdAt, updatedAt and serverUpdatedAt through c.w.t.D1. Each value is a nullable Long that is null when the column is NULL. syncState goes through c.w.t.L1 with the raw int. The code already resets the local l to null on every row, so a NULL serverUpdatedAt never takes the previous row's value. That has to stay exactly as it is. I'm replacing D1 with DbValueConverters.fromTimestamp and L1 with DbValueConverters.toSyncState and keeping the arguments the same. fromTimestamp still gets null for NULL columns, and toSyncState still gets the plain int. The rest of the row mapping (serverId, markDeleted, timerSetId, deviceId, the boolean flags) doesn't touch these helpers, so it stays as it is.

I could alias or wrap t locally, but that would leave the unclear name in place. A single converter class is better because ConditionUserLiveData, SectorMemberGroupLiveData, SceneLiveData, NorreLinLiveData, TimerLiveData2 and other classes get the same replacement. Where a file imports c.w.t directly, that import goes. Some of these files also import app.db.convert.DateTimeConverter, so I still need to check how DbValueConverters relates to it and how it gets imported. A test should check that a NULL timestamp maps to null, that a non-null long maps to the same date as before, and that each stored syncState int gives the same enum value L1 gave.